The view model that handles reconnecting with the previous session's user does not compile against the current repository and API signatures. The three request helpers for video call, call and chat still pass named arguments that `UserStateRepository`'s send-request functions no longer accept. The earning-rate result is also handed to `EarningDetailsModel.create` without the map type that factory expects. This breaks the build for the whole module, so the healer cannot reconnect with a past user or see earning rates. The screen should build and behave as it did before.

Today `requestVideoCall`, `sendCallRequest` and `sendChatRequest` each forward to a `...ToLastSessionUser` function on `userStateRepository`. They use the argument names `healingSessionKey`, `ownUserType` and `ownUserProfileImageUri`. The repository signatures now name these `sessionKey`, `inSessionUserType` and `otherUserImageUri`, so the calls no longer resolve. The same kind of renaming shows up in other call sites: `preferenceType`, `sessionType`, `otherUserNickname` and `couponCode`. I'm only renaming the labels. The values stay as they are: the session key, the other user's name, `InSessionUserType.HEALER`, and the passed `otherUserImageUri`. The old parameter name suggested the sender's own image, but the value always came from the caller's `otherUserImageUri`. The new name matches that. I still need to check that the KDoc above these functions doesn't describe the image parameter in a way that is now wrong.

For the earnings path, `getEarningRatesForThisSession` returns a result whose success value apparently isn't typed as `HashMap<String, Any>`, which `EarningDetailsModel.create` requires. `ExpertCustomCouponRepository` now builds its args as `HashMap<String, Any>` rather than `Any?`, which suggests the API layer is settling on that type. I'll cast the value in place with `@Suppress("UNCHECKED_CAST")` instead of changing the API return type. The API change would ripple into callers I haven't reviewed. The cast is unchecked only in its generic arguments. If the payload is ever something other than a `HashMap`, the cast throws a `ClassCastException` inside `onSuccess`, so it's worth checking what the API actually returns. The existing `postValue` and the retry handling in `onFailure` stay as they are.

A test should pin down three things. Each helper calls the matching repository function with HEALER and the image URI it was given. A successful earnings map reaches `earningDetailsMutableLiveData` as a `Success`. The module must also compile cleanly.